A call log entry's formatted date and time do not follow its timestamp. Calling setLongDate changes only the millisecond value, so getFormattedDate shows the old date, or fails when no date was set. The millisecond setter should update the displayed date and time too.

Right now CallLogEntry keeps two fields for the same moment: longDate and date. setLongDate writes only longDate, and the javadoc says outright that the formatted date and time keep the old timestamp. getFormattedDate depends on date, which the no-arg constructor leaves null. So an entry built with the no-arg constructor and then given a timestamp through setLongDate has nothing to format. An entry whose timestamp is changed shows a stale date. The two fields can drift apart. That drift is the bug.

The fix is for setLongDate to derive date from the new value with the existing toDate helper, which keeps the two fields in step at the one place that sets the timestamp. Callers then don't have to set both. I'll rewrite both javadocs to match: setLongDate now changes the date used for formatting, and the no-arg constructor leaves the date getFormattedDate needs null only until setLongDate is called. The formatted-time accessor probably reads date as well, so it benefits too, but I should check that. Nothing else in the project needs to change. A test should build an entry with the no-arg constructor and call setLongDate. It should then check that getFormattedDate returns a value for that millisecond time and no longer fails. A second test should change the timestamp and check that the formatted output changes with it.